The activities look up views with `findView` and cast the result by hand at every call, e.g. `(Button) findView(...)`. These casts are noise that the compiler can infer from the field being assigned. We want the casts gone at the call sites, starting with the registration screen and carrying on through the other activities, so view binding reads cleanly and stays consistent across the app.

In RegisterActivity2 every lookup casts explicitly: nextButton to Button, sendCodeButton to FitTextView, voiceCodeIcon and captchaImage to ImageView, phoneInput and imageCodeInput to ClearEditText, and codeInput to EditText. Each cast repeats the declared type of the field it is assigned to. I drop them and let inference pick the type from the assignment target. That only compiles if `findView` in BaseActivity is, or becomes, a generic method returning `<T extends View> T`. I need to check that helper and change its signature if it still returns View.

Keeping a typed wrapper per widget type would add API for no gain, so inference is the lighter route. I accept one tradeoff: a wrong type now fails as a ClassCastException at the assignment, where the old explicit cast would have failed at the same point. Runtime behaviour is otherwise unchanged. The same cleanup runs through ForgetPasswordActivcity, TrusteeshipActivity, PhoneChangeActivity, PhoneUpdateActivity, RegisterActivityTwo and WithdrawalsNewActivity. A build plus opening each screen to confirm the views bind and their click listeners still fire is the check that matters.